On the settings screen, rows for index (choice-by-position), number and text settings do not render. The screen's item dispatch expects a row for each of these types. Each should at least show its title and its summary (or, for text, its current value), so the screen draws every item without failing.

The renderer walks each setting item and picks a row by type. Each branch, including the final else, starts exactly one replaceable group with its own key, and one setDirty(false) follows the chain. The index branch already calls ActionRunner.runAction with an IndexSettingItem and a value setter. The float and text branches probably call matching entry points here too, but I still need to check their names and argument order. This class has no row functions for these types, so they need to exist with the signatures the call sites use.

I could build real controls: a picker, a slider like the int one in ApiOps, or a text editor. For now I'll use plain rows through LabelBuilder.buildAction with no trailing content. The text row shows the passed value, the others show getSummary. onChange goes unused, so these rows are read-only, and that is acceptable for a first step. These functions must not start their own groups, because the caller already keeps the group count balanced. I still need to check that buildAction copes with a null value or summary. A test should show that each type renders its title and its summary or value, and that onChange is never called.